The chat screen reads the app theme through a type with an unclear name, w0.z_2, and reads its cached icon button colours through an equally unclear field, Z. A reader cannot tell from this code that these values come from the Material 3 colour scheme. The casts should refer to the real `androidx.compose.material3.ColorScheme` type, and the cached-colours field should have a name that says what it holds. Nothing on screen should change. This matters because the theme is read in many places, and the casts should be consistent and readable across the app.

In this file the composition local `w0.a0_2.a` is read four times. Each time the result is cast to `w0.z_2`. The menu block takes its `.w` colour for the item text and passes the same object to `x1_2.a` to get the defaults. The offline branch tints the wifi-off icon with `.w`. The icon button block reads `.Z` to get a cached `w0.a1_2` of button colours and writes it back when it is null. The type name and the `Z` field give no hint that this is the Material 3 colour scheme and its cached default icon button colours. That is why the file is hard to follow.

My plan is to import `androidx.compose.material3.ColorScheme` and cast to it everywhere `w0.z_2` appears here. I will also rename the cached field to `defaultIconButtonColorsCached`. Naming the library type directly is better than adding a local alias or wrapper. A wrapper would add a second name for the same object, and the other screens are moving to `ColorScheme` in the same way. I leave `.w` alone, because the other files that read this colour keep the same field. Renaming it belongs to a separate pass once its meaning is settled.

Behaviour must stay exactly the same. The 16L check that falls back to `defaults.a`, and the unspecified fallback to `defaults.b`, stay unchanged. The cache logic also keeps its current shape: it builds `w0.a1_2` from transparent and the current content colour only when the field is null, then stores it. I am only renaming the field it reads and writes. I am not changing when it is filled. Because the field lives on the class itself, every writer and reader elsewhere must agree on the new name. I still need to search for other uses of the old `Z` name before this compiles. The same goes for other casts to `w0.z_2` in files I have not touched yet.

To test this, compiling is the first check. After that, a rendering comparison of the chat screen should pin down three things: the overflow menu item text and icon colours, the wifi-off icon tint, and the icon button colours before and after. The check should also confirm that the icon button colours are still computed once and reused on later compositions. That proves the renamed cache field is the same one being filled.